Every analytics event in the app goes out through one shared static helper with `logEvent` and `getDaysSinceFirstLaunch`. Its name says nothing about what it does. Other unrelated nested classes in the project share the same name, so call sites in the reporters are hard to read and easy to confuse. The helper should have a name that plainly marks it as the analytics entry point, and every reporter should use it. Event names, parameters and timing must stay exactly as they are, so dashboards and retention numbers are not affected.

Today every reporter reaches the shared logging helper through the fully qualified name `ScanDeclineDismissal.PagesSidebarAnonymous_2`. That includes `AppReportUtils`, `HostSplashReporter`, `UacReporter`, `ServersTimeOutTracker`, `ApiCallReporter`, `ConnectReporter`, `FixNetworkReporter`, `PageReporter`, `HttpsTestReporter`, `ThreeNumeralFragmented` and `ScanDeclineDismissal` itself. The helper takes a context, an event name and a bundle. In `AppReportUtils` it carries the app-open event with the user channel, the 24h retention event, the Play Store install referrer event, and the install-URL request event. That last event is sent with action 1, 2 or 3 and platform "google", "adjust", "kochava" or "all". `PageReporter` also reads `getDaysSinceFirstLaunch` from the same class.

The trouble is naming, not behaviour. `PagesSidebarAnonymous_2` gives no hint that it is the analytics sink. The same simple name is also used by unrelated nested classes. `AppReportUtils` reads its 24h retention key from `BetaSystemDeveloper.PagesSidebarAnonymous_2`, and `FixNetworkReporter.ConnectedKeys` extends `DestColumnsContinuation...PagesSidebarAnonymous_2`. Inside one method, the retention check uses one `PagesSidebarAnonymous_2` for the preference key and a different one to send the event. That is exactly the kind of line that gets misread. I want the nested helper inside `ScanDeclineDismissal` renamed to `Analytics`, and every caller pointed at the new name.

I could add an `Analytics` class that forwards to the old one, or keep the old name as a deprecated alias. Either way the project would keep two names for one thing, and the confusing one would linger in new code. A straight rename is simpler, and the compiler will flag every missed call site. I also keep the fully qualified form at each call site rather than adding imports. That matches the existing style and avoids clashes with the other `PagesSidebarAnonymous_2` classes that some of these files already reference. `ScanDeclineDismissal.java` calls its own nested class by the full name too, so it gets the same treatment in its VIP subscribe paths.

The rename must not touch anything else. Event strings such as "ud_app_open", "ud_24h_retention", "ud_install_request_install_url" and "ud_page_report" stay byte for byte the same. Bundle keys and values stay as built today. In `reportUserRetention24h`, the retention flag is still written only after the event is sent, and a backwards clock still gives a negative difference that suppresses the event. The key class `BetaSystemDeveloper.PagesSidebarAnonymous_2` and the `ConnectedKeys` superclass are different classes and stay as they are. The truncation through `truncateValue` in the referrer event is untouched as well.

Beyond the files I am editing, other callers probably exist. I need to search the whole project for the old qualified name, including any Kotlin sources. Keep or shrink rules and any reflection by class name also need a look, because a nested class name change alters the binary name `ScanDeclineDismissal$PagesSidebarAnonymous_2`. Anything matching that string would silently stop applying.

For tests, the key guarantee is that outgoing events are unchanged. A test should stub or capture `Analytics.logEvent` and check three things. First, the install-URL reporters send "ud_install_request_install_url" with the right action and platform pairs. Second, the 24h retention event fires only once at least 24 hours have passed and sets the flag only after sending. Third, `PageReporter` still fills the install-day key from `getDaysSinceFirstLaunch` on every call. A build check that the old name is gone everywhere rounds it out.